The market screen's tests do not match the intended content. The HK "Top 20" ranking should present a "Top gainers" view instead of leading with a named stock such as Tencent. The home ADR quick link is going away, so its test should go too.

Right now `hkRankingMoreOpensTop20` opens the market tab, taps the second "more" link and expects "Top 20", "Nominal", "% change" and "Tencent". `homeAdrLinkListsAdrs` taps the "ADR" quick link and expects "Alibaba", "HSBC Holdings" and "Premium". The Top 20 page is being reorganised around a "Top gainers" section. Which stock comes first depends on the sample data, so checking for a fixed name like Tencent is fragile. A section label is steadier, so the test should check "Top gainers" and keep the three header checks it already has.

The ADR quick link is being dropped from home. Keeping the test would fail, and rewriting it to assert the link is missing adds little, so I am deleting the test. The layout and data changes live in other files. I still need to check that nothing else calls `quickLink("ADR")` and that "Top gainers" is the exact visible text, since `shows` probably matches on rendered texts.